The receipt retry job can crash when a request returns no response at all, because it checks success on a null response. Also, the branch-switch helper `applyAfterDelay` takes its latest-snapshot holder under an unclear type. It should explicitly carry a nullable `ThreadSnapshot`, so the room load can fill it.

Today the retry loop reads `response.isSuccessful` directly. The comment beside it says failed responses and empty bodies are dropped without notice, since the receipt goes out again on the next pass. A null response breaks that intent: it throws instead of being skipped. I'll add a null guard to the same condition. That way a missing response is treated the same as a failed one and is quietly retried later. The existing `versionsResponse != null` check already covers an empty body.

The `latest` parameter of `applyAfterDelay` is typed as `kl.x_2`, which says nothing about what it holds. The room load for a branch switch will be built from this holder. It writes the view model's cached `ThreadSnapshot` into `latest.element` when one exists, so the holder has to be a `Ref.ObjectRef<app.chat5.ThreadSnapshot?>`. I'm not keeping `kl.x_2`, because then the load couldn't store a typed snapshot. I still need to check that the callers of `applyAfterDelay` build this ref type. A test should pin down two things: a null response publishes nothing and does not throw, and `latest` keeps its prior value when nothing is cached for the thread.